Several Robolectric test classes each carry their own private helpers for finding a view by its text and clicking it, or for waiting on the latest shown dialog. The copies differ a little: one matches with contentEquals, another with toString().equals, one asserts and another returns false. Tests should share one set of text-clicking, text-finding and dialog helpers, so that they behave the same everywhere and stay easy to maintain.

In the device control tests, DeviceSteps has its own shows and click methods. They walk a view tree, compare TextView text by toString().equals, climb to the first clickable parent and return a boolean. If nothing matches, the boolean is quietly ignored, so a missing text does not fail the test. GuestAccountsTest has a private clickText and find pair that does the same walk but asserts when nothing is found. MeTabTest keeps a private shownDialog. Meanwhile Steps already has clickText(Activity, String) built on a private byText, and it throws IllegalArgumentException when no view shows the text. The simplest fix is to widen Steps: add clickText(View root, String), have the Activity overload pass the decor view to it, and add shows(View, String) on top of byText plus a public shownDialog that answerDialog also uses.

Then DeviceSteps.dialog calls Steps.clickText on the dialog's decor view, and its own shows and click go away along with the View and TextView imports. Callers such as VsmInfoTest, VsmOnlineTest and DeviceApTest switch to Steps.clickText(activity, text). One behaviour changes: a missing text now throws instead of returning false. Steps' own docs say byText finds only visible views, which is probably stricter than the old walks, so the dialog and row clicks in these tests should still pass, and a wrong label should now fail loudly. Any other callers of DeviceSteps.click still need a look.